The match list screen breaks as soon as the server sends the detail section of a reply: the title updates, then the screen throws instead of showing the text. The screen also still uses the old names for its page id, its screen navigation and its loading indicator, while the other screens have moved to the shared scene-stack API. I want the detail text to appear in a scrollable area with focus, and I want this screen to open and close scenes the same way the chart and rank screens do, so it builds and behaves like them.

Today the detail branch of handleResponse reads a title and sets it on titleBar. It then casts null to SlotMachine and calls setText on it, which throws a NullPointerException. The next line would pass null to addAndFocus anyway. So every reply that carries that section fails after the label changes, and the text never appears. Elsewhere the screen switches on screenId and tags its request Payload with it. Every transition goes through RequestQueue.navigate: navigate(this, true) to drop the screen and navigate(new ...) to open one. Any reply stops the loading indicator through task.exit().

The other screens now use pageId, canvas.removeScene and canvas.pushScene, and task.start and task.stop, so this screen has to follow. The mapping is direct. navigate(this, true) becomes canvas.removeScene(this, true), and navigating to a new StockQuoteScreen becomes canvas.pushScene. The order in the 4007/4006 branch stays as it is. AppConfig.requestHeader and playerName are copied from quoteList before the screen is removed, and the removal still happens only when pageId is 1410 or 1420, so the selection outlives the screen. The 5007/5006 branch still acts only for those two pages.

For the detail text I use ScrollTextList, the same widget ResultScreen uses for its item text, with the same id 3000. I keep it in a new detail field so the screen holds a real reference, and I hand that reference to addAndFocus. Here the widget goes in AppConfig.scoreArea, not keyboardArea. I build it with empty text and call setText with the second string. That keeps the reader order fixed: title first, then text, just as the code reads it now. Putting the read inside the constructor call would work too, but this keeps the shape of the current code.

Edge cases: the comment says the indicator must stop on any reply, even one without a list. So task.stop() and removeOverlay run before any field is checked. The 3008 code appears in both the first and the third branch, and the first one already handles it. That stays as it is.

A test should send a reply carrying the detail section and check three things: the title is set, the ScrollTextList holds the text and has focus, and nothing throws. A reply with no fields must still stop and remove the indicator. On page 1410 a 4007 event should set AppConfig, remove this scene and push StockQuoteScreen. On a page other than 1410 or 1420 it should push without removing, and a 5007 event should do nothing. The outgoing request should be tagged with pageId.